On the camera setup wireless network screen, a few things misbehave. When the list loads and the phone's current Wi‑Fi network is pre-selected, the encryption-mode section does not reflect that network. Later network refreshes can overwrite the remembered current SSID even after a network has been chosen. The progress dialog can also outlive the screen when it is torn down. All three should be fixed.

Right now, when the list is built and the entry matching mCurrentSSID gets auto-selected (mSelectedNetworkSSID is still null), I only set mSelectedNetworkSSID and build mWirelessNetworkModel. I never call handleEncryptionModeLayoutVisibility, so the encryption-mode layout stays in whatever state it started in, probably not matching the network's security. The fix is to call it with the new model right at that point, the same way I'd expect a manual selection to update it. Separately, the visible-wifi handling sets mCurrentSSID = visibleWifi.getCurrent() on every retrieval. Once a network is selected, that can change mCurrentSSID under the selection and break the equality check used later. I'll only overwrite it while mSelectedNetworkSSID is null and update the comment to match. The "asmtest" skip and the selection guard that follow stay as they are.

The fragment also shows mProgressDialog but has no teardown hook. I'll add onDestroy that calls the existing dismissProgress before super, which already null-checks and checks isShowing. That avoids a leaked window if the fragment is destroyed mid-load. Tests should check three things. Auto-selecting the current SSID updates the encryption layout. A second retrieval after selection leaves mCurrentSSID unchanged. Destroying the fragment while the dialog shows dismisses it.